The video player's progress updates pile up: each state sync schedules another once-a-second refresh on top of any already waiting. Scheduled refreshes also keep running after the screen is paused. Only one refresh should ever be pending while the player is shown, and none while it is paused. That avoids redundant work and updates to a backgrounded screen.

In VideoPlayerFragment, the method that syncs the duration bar ends with handler.postDelayed(progressRunnable, 1000). It never clears an earlier post. So every sync from a broadcast or service callback adds one more pending runnable. Each of those reposts itself, and the refresh rate multiplies. onPause unbinds the service and unregisters the receiver, but the queued callbacks stay. MusicPlayerFragment's updateProgress has the same repost pattern, so I'll treat both fragments the same way.

I could guard posting with a flag. It is simpler to call handler.removeCallbacks(progressRunnable) right before each postDelayed, so the new post replaces any pending one. onPause also needs its own removeCallbacks. Resume probably syncs again, which schedules a fresh one. The test counts matching callbacks in the main looper's queue through a small pending() helper. It should pin down three things: exactly one after several syncs, zero after pause, and one again after resume plus idle.